The class that builds the built-in schema for the XML namespace refers to types and attribute names by bare integers such as 555, 513, 559 and 385 through 388. A comment admits these are fixed name-pool codes that are used without being decoded. This makes the code hard to read and easy to break. Nobody can tell at a glance that 387 means xml:lang or that 513 means xs:string, and if the codes are ever renumbered this schema silently points at the wrong names. The code should name each type and attribute it refers to, and behaviour should stay the same.

Today the schema builder hard-codes name-pool fingerprints. The first member of the xml:lang union is a TypeReference to 555, and the zero-length string type uses 513 as its base. The xml:space enumeration type uses 559 as its base. The four attribute declarations get name codes 387, 386, 385 and 388. The only comment that speaks to these numbers directly is the one calling them fixed codes. Going by the surrounding comments and the simple types attached, they are probably xs:language, xs:string, xs:NCName, and xml:lang, xml:space, xml:base and xml:id. The id attribute's variable is named lna, which is misleading, but its type is BuiltInAtomicType.ID.

Saxon already keeps these fixed codes as named constants in net.sf.saxon.om.StandardNames. So I'll import that class and replace each literal with its constant: XS_LANGUAGE, XS_STRING, XS_NCNAME, XML_LANG, XML_SPACE, XML_BASE and XML_ID. I could instead look the names up at runtime through the NamePool, which the method already holds for registering the Saxon-namespace zero-length string type. That would add allocation calls and the chance of a mismatch with the reserved codes, for no gain. The constants are exactly what these numbers were meant to be. The misleading comment about undecoded codes becomes pointless once the names carry the meaning, so it goes.

The main risk is mapping a number to the wrong constant. Before settling, I still need to check each constant's value in StandardNames against the literal it replaces, in particular 385 to 388, which are easy to mix up among base, space, lang and id. If any value differs, the schema's behaviour would change, so this check matters more than the edit itself. The rest of the method is left untouched: the union construction, the facet setup and the BuiltInAtomicType references.

A test should build this schema and confirm four things. The attributes resolve to xml:lang, xml:space, xml:base and xml:id with their expected simple types. The xml:lang union's first member resolves to xs:language. The space type's base resolves to xs:NCName with the "default" enumeration still present. Validating documents that use these attributes should pass exactly as before.